The view-binding class for the transfer screen (Act_Mine_Transfer) is hard to read and maintain. Its view lookups, click listeners and teardown method are reached through one- and two-letter names such as c.a, c.b, a_2 and a(). Its own comments have to explain what a() does. The other binding classes in the app have the same problem. We want this class to call the binding library by its proper descriptive names, and its teardown method should be unbind(). Bindings, click handling and the clear-once behaviour must stay exactly as they are.

Today the constructor fills four fields on Act_Mine_Transfer: tv_transfer_title, v_transfer_top, rcl_transfer and mrefresh. Plain lookups go through c.a and typed lookups through c.b, and each call carries a description string such as "field 'mrefresh'". The constructor also finds iv_selectType and iv_break, keeps them in viewSelectType and viewBreak, and gives each an anonymous a_2 listener whose a(View) forwards to target.onClick(v). The teardown is a(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, so it can only run once. None of these names tells a reader what the call does, and the class-level comment and the mrefresh comment both point at "a()".

The fix is a one-to-one rename onto the library's real API. c.a becomes Utils.findRequiredView and c.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, its callback becomes doClick, and the teardown becomes unbind(). Another binding class in the same set also maps c.c to Utils.castView; this screen does not use a cast. I keep every id, every description string, every field and the order of the calls. The only goal is readable names, so behaviour must not move. I could add wrapper helpers with friendlier names over c and a_2, but that adds a layer and still leaves the odd names underneath. Calling the library types directly is simpler, and it is what the other binding classes are switching to as well.

Several things have to move together. The @Override on unbind() only compiles if Unbinder declares unbind(). The listener's abstract method has to be doClick. Both still need checking in the butterknife.internal and Unbinder sources the project builds against. The comments that say "a()" should say unbind() instead. Any code that calls a() on a binding, probably the activity's or a base class's teardown, needs a look so it calls unbind(). Otherwise the fields never get nulled, and isViewDestroyed would stay false. The sibling bindings, including TransactionRecord, Withdrawals and BindBank, get the same treatment, so nothing is left on the old names.

A test should confirm the class compiles against the renamed API and binds all four fields to the right views and types. Tapping iv_selectType or iv_break should reach onClick with that view. The first unbind() should clear mrefresh, after which the activity reports isViewDestroyed as true. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.".